The shake detector no longer builds against the current app code: the Disposables type it imports now lives in a different package, and the game's root surface is no longer reachable under the old field name on Game. Shake-to-drop should keep working exactly as before.

Today ShakeDetector imports Disposables from the ui package and, once a shake qualifies and GameSettings.shakeToDrop is on, reads Game.gameScreen.root.activeScreen. It calls onShake only when that screen is a GameScreen. The Disposables type has probably moved to app.reactive, and Game's surface field is probably now called surface, so both references break compilation. The fix is to point the import at app.reactive.Disposables and read Game.surface.root.activeScreen. I am not wrapping the old names or adding aliases, because other callers of Game are probably being moved to the new names in the same sweep.

The jolt timing, the requireNonNull on actionRunner, the shakeToDrop check and the instanceof GameScreen guard all stay as they are. A test should pin two cases with shakeToDrop enabled. When the active screen is a GameScreen, a qualifying shake reaches onShake. When the active screen is anything else, nothing is called.